In SystemBootManager's startup zip that combines the tenant list with the login user info, the naming is confusing. The list parameter is called `tenantInfo`, as if it were a single tenant, and the element taken from it is called `tenantInfo1`. This makes the "only the first tenant is used" logic hard to read. The names should say what each value holds, and behavior must not change.

The BiFunction's apply takes a List<TenantInfo> named `tenantInfo` and a LoginUserInfo. It checks that the list is non-empty and takes element 0 into `tenantInfo1`. If that element is non-null, it passes it to SystemManager.saveTenantInfo and TabResLoader.cacheTenantRes, and sets it on the AppBasicInfo result. The singular name on a list, plus the numeric suffix on the real single tenant, makes a reader stop and work out which is which.

I'll rename the list parameter to `tenants` and the extracted element to `tenantInfo`, so the singular name goes to the one object that is saved and cached. This is a pure rename inside the anonymous class. The isEmpty check, the index-0 pick, the null check and the three calls stay as they are, and nothing outside this method refers to these local names. Adding an extra helper or restructuring seems unnecessary for a readability fix. No new test is needed beyond confirming the code still compiles and boot still caches the first tenant.